In the Criminal Empire ability in CrimeBossAbilities, the local counter that tracks how many enforcer iron golems get spawned is named `sum`. That name misleads, because nothing is being summed. The variable should be renamed so its purpose is clear, with the ability's behaviour and chat message left as they are.

The ability loops twice, builds an iron golem for each pass, places it beside the player, names it "§cEnforcer", marks it as player-built and adds it to the world. Each pass increments `sum`. After the loop, `sum` is copied into an effectively final `count`, which the lambda passed to `method_9226` reads to print how many enforcers appeared. The value really is a count of spawned golems, so the name `sum` suggests arithmetic that isn't happening. Renaming it to `summoned` says what it counts.

I'm keeping the separate `count` copy. Strictly it is needed, since `summoned` is incremented inside the loop and so is not effectively final, and the copy gives the lambda a final value to capture. Only the declaration, the increment and the copy change. Loop bounds, spawning and the message text stay identical, so a test only needs to check that the message still reports 2 enforcers.